DependencySetException has moved out of the dependency set common package into the build common dependencyset package, together with ILogicalDependency. Code that still imports it from the old location no longer resolves and stops the build. Every reference needs to point at the new home so the project compiles again.

This file imports DependencySetException from com.ibm.team.enterprise.dependencyset.common, alongside IDependencySet, IDependencySetService and DependencySet from that same package tree. The exception class now lives in com.ibm.team.enterprise.build.common.dependencyset, so the old import probably fails to resolve. The other types this file uses from dependencyset.common stay where they are, so only the single exception import changes. I could add a forwarding class at the old location instead. But the sibling service and utils classes are already being repointed to the new package, so I keep this file consistent with them.

Nothing in this file's logic changes. Catch clauses and throws declarations keep the same simple name. The bundle that owns this file probably needs its manifest to import or require the package that now holds the exception, and that still needs a look. The real check is that the whole workspace compiles with no lingering reference to the old package. An existing test that triggers the exception path should still pass unchanged.